The class that builds Style2VO rows in com.lanbero.operator.common.adapter is called Style2VOFacts. The name is unclear and does not say that it creates row objects. It should be renamed to Style2VOFactory so its purpose is obvious. Every fragment that builds list rows with it should keep compiling and behave exactly as it does now.

Today PolygonTypeOtherFragment imports Style2VOFacts and calls Style2VOFacts.createEmptyVO() twice. The first call builds the "位置分布" map row and the second builds the "添加区域" row. Style2VOFacts is a plain public class of static builders for map elements, events, devices and roll calls. Its name says nothing about building objects. The Style2VO javadoc even points to it as the place where rows get created. A rename is the right fix. Wrapping or aliasing the old class would leave two names for one thing, and keeping the current name leaves the confusion in place.

The rename touches every caller. In this fragment that means the import and both createEmptyVO calls. The same edit applies to the marker and line "other" fragments, the position-and-type fragments, and the Style2VO javadoc. I still need to search the project for any other reference, including its other static builders, because a missed reference simply fails to compile. Behaviour must not change: row titles, icons, indexes and order stay the same. A compile of the whole module is the main check. A test can also confirm that createEmptyVO() still returns a blank VO these fragments can fill in.